In the keyguard view, the field that holds the lockout time is named as if it stored the absolute deadline. It actually holds the milliseconds left, computed as the stored deadline minus the current time, and a comment next to it already says so. The name misleads anyone reading the resume check or the countdown timer setup, and invites bugs where someone treats the value as a timestamp. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the same resume conditions, the same countdown length, the same messages.

The view reads the failed-attempt count and the stored deadline from KeyguardPreference when it is set up. It subtracts System.currentTimeMillis() from getFailedCountdownDeadline() and stores the result in mFailedCountdownDeadline. That value is then used as a remaining duration. For exactly 5 failures, the countdown resumes only if the value is greater than 0 and at most 1 * 60 * 1000. For other multiples of 5, the limit is 5 * 60 * 1000. The CountDownTimer starts with the value plus 1000. So every use treats it as a duration, yet the name says deadline, and only the comments clear that up.

The fix I choose is a pure rename to mFailedCountdownRemaining at every use. One alternative the code invites is to keep the absolute deadline in the field and subtract the current time at each use. That would make the field match its name. But the bounds checks and the timer would each read the clock at a slightly different moment, which is a real change in behaviour, and I want none. Another option is to leave the name and only fix the comment, but the call sites in the resume check and the timer would still read wrongly. The preference getter getFailedCountdownDeadline really does return an absolute deadline, so it keeps its name. The existing comment about remaining time now agrees with the field.

Because the field is private, the rename stays inside this class. I still need to check the whole file for other references, probably in the countdown runnable or where a new lockout is started. Any missed reference would fail to compile, not fail silently. Tests should pin down that behaviour is unchanged. A remaining time of 40000 ms with 5 failures should still start a 40 s countdown. A value of 0, or one above the window, should start no countdown and leave input enabled. With 10 failures, the 5-minute window should still apply.